On a form screen such as Send private mail, the arrow keys misbehave. Pressing Up when nothing is focused should land on the last field (Message:), but it does not. Pressing Down on the last field should wrap back to the first (To:), but it does not. Emptying and refilling a panel should also start clean.

With no focus, a root panel's upward movement only ever looks at child 0. The size call's result is thrown away, and `elementAt(0)` is fetched on every pass, so `n` never walks the list. I'll set `n` to the last index and take `elementAt(n)` so the search runs from the bottom upward. The nested-panel branch, which hands movement to the parent, stays as it is.

For Down, the scan increments `selectable` until it either finds a focusable child or reaches `children.size()`. The wrap test compares against `size() - 1`, so a fruitless scan never triggers the wrap to the first focusable child. Comparing with `size()` fixes it. The method that empties the panel resets `viewOffset` and `contentHeight` but leaves `nextY` and `highlighted` stale. It should clear both, so refilled content lays out from the top with no leftover highlight. The test should open the mail screen and press Up to get Message:, Down to wrap to the To: choice, and Down again.